The loggers compare severities and categories against bare integers such as 1, 4 and 0. A reader cannot tell what "severity 4" or "category 1" means without hunting through other code. If the numbering ever shifts, these literals silently stop matching. The loggers should express these levels by their names so the code reads clearly and stays aligned with the core definitions.

DefaultLogger defaults its maximum severity to the literal 4. It switches on 1 through 5 to pick the "error", "warning", "info", "verbose" and "debug" prefixes. It routes only severity 1 to the error stream. UnattendedInstallLogger does the same kind of thing. It defaults to 4, treats category 1 as the print-in-full case, and switches on 0 through 3. The comments carry the only explanation of what those numbers mean. The core Project class is where the named severity and category values belong, and the loggers should refer to those names rather than duplicate the numbers. I'm keeping the values in Project instead of adding private constants to each logger. Separate copies would just move the drift problem somewhere else.

The change must leave behaviour exactly the same. VERBOSE has to equal 4, ERROR 1, and WARNING, INFO and DEBUG 2, 3 and 5. CRITICAL has to be 0 and USER_FEEDBACK 1. I need to confirm Project.Severity and Project.Category hold those values as compile-time constants, because switch cases require constants. The existing comments still cite raw numbers such as "Severities outside 1 to 5" and "severity 1". They remain accurate, though they probably deserve a later touch-up. A test should feed a status at each level through both loggers and check the prefix text and the stream it lands on. That pins the routing to the error stream versus the output stream, and the default severity cutoff.